The reader's more panel builds each action (an icon over its label, clickable as one) with its own hand-written column, icon and text. The same icon-over-label layout also exists in the shared IconLabel composable, so the two copies can drift apart in spacing, icon size or label style. The more panel's action items should use that shared layout, so every icon-with-label in the reader looks the same. Each item must stay clickable as one unit and keep its caller's modifier and click handler.

Today `ActionItem` opens a restart group and then sets up a column by hand. It uses `ColumnKt.columnMeasurePolicy` with top arrangement and centred horizontal alignment. The modifier is the caller's, made clickable with `onClick` and then padded 12 vertically. Inside, it draws an `Icon` sized 22 and a `Text` styled with the theme's `labelMedium`. `IconLabel` in its (image, int, String) form, variant 1, already lays out an icon and its text. Its imports show a column, padding, size, Icon, Text, typography and text alignment. So the more panel holds a second copy of the same thing.

I plan to keep `ActionItem` as the outer clickable node and hand the content to IconLabel. The outer node becomes a plain box (`rememberBoxMeasurePolicy`, top-start, not propagating minimum constraints). The caller's modifier, made clickable with `onClick`, goes on that box, so the whole item stays one tap target. Its child is `IconLabel(icon, changed, label)`, wrapped in `ComposableLambdaKt.composableLambda` and invoked with the composer. The other `ReaderComposables` is also gaining a restartable `iconLabel` entry point that runs the same variant. I could call that instead, but it adds its own restart group and shifts the flags by 3 for its own slot layout. Invoking the lambda directly leaves the flags unshifted, though the composableLambda wrapper opens a restart group of its own. The closing call that ends the groups stays as it is.

One thing I need to confirm is what the box now loses. The vertical padding of 12 used to sit on the clickable modifier. Centring used to come from the column's policy. I have to check that IconLabel's own column gives the same padding, the 22 icon size and centred alignment. If it doesn't, the action row's height and look will change. I also pass `ActionItem`'s raw `changed` straight to IconLabel, but those bits are packed for `ActionItem`'s own parameters. It still needs a look that IconLabel reads them in a way that can't wrongly skip the icon or label. Any other caller that copied the old column should probably move over too.

A test should render an action item and check three things. The icon and label appear stacked and centred. A tap anywhere on the item, including the padded area, fires `onClick` exactly once. After recomposition with a new label or icon, the new value appears rather than a skipped stale one.